The order-status polling in the Jugnoo booking screen is hard to follow. Its chain uses one-letter method calls, and the same letter means different things. A reader cannot tell from the code where the two-second wait happens or where a value is pushed into the subject to start the next round. I want those steps readable by name, with the polling behaviour exactly as it is today.

Right now the polling loop starts with orderStatusSubject.e(2, TimeUnit.SECONDS). The very next call is .e(this::setOrderStatus), so one name stands for two unrelated steps. The same problem shows up with .a: orderStatusSubject.a(orderStatus) seeds the loop and orderStatusSubject.a(trackingCabResponse) feeds it again, yet .a(AndroidSchedulers.mainThread()) picks the thread. Only the comments explain that the first step is a two-second delay and that the others push the next status into the subject. I'll rename those calls to delay and onNext so the code says what the comments say. I'll leave .e(this::setOrderStatus), .a(AndroidSchedulers.mainThread()) and .b(...) alone for now. That keeps this step small and behaviour-neutral, and those names still need their own look. The same delay/onNext renaming goes into the other polling fragments so they read alike.

Nothing about the loop should change. The first push can still carry a null orderStatus, and onNext still ignores its argument and queries for bookingResponse. A response that isOrderUnderProcessing feeds the subject again. Any other response goes to onBookingConfirmed and stops the loop. A test should check the roughly two-second gap between requests, that the first round works with a null status, and that polling stops once the status leaves ORDER_UNDER_PROCESSING.